When the door mode is changed from the settings tab, its success and error handling is hidden behind numbered consumer modes. Nobody reading the call site can tell what happens to the dashboard. The call site should show plainly that the request ends the dashboard's pending state and delivers either the result or the error.

Right now the door shadow request is subscribed with `ScheduleResultConsumer(model, 2)` for success and `ScheduleResultConsumer(model, 3)` for error. The only hint about what those numbers mean is a comment saying "Consumers 2 and 3 handle success and error". I read those modes as clearing `mutableDashboardState` and then posting the outcome to `mutableDashboardResult`, wrapped in `app.either.Right` or `app.either.Left`. I still need to check that against the consumer's switch. If a mode does anything more, such as logging, moving it inline would silently drop that.

I'll replace the two numbered consumers with short inline handlers. Each handler posts `false` to the dashboard state and then the wrapped value to the dashboard result, using `postValue` because the callback may run off the main thread. Disposal stays tied to `model.disposables`. One detail to keep in mind is that the state and the result are two separate `LiveData`. Observers may see those two updates in either order, so nothing should depend on that order.

Before deleting modes 2 and 3 from `ScheduleResultConsumer`, I have to confirm no other code uses them. A test should check two cases. On success, the state becomes `false` and the result is `Right` holding the emitted value. On error, the state becomes `false` and the result is `Left` holding the exact throwable.